Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to their view types. With the current SDK's generic findViewById these casts are redundant, so they clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In NoteSelectionActivity, onCreate casts the result of findViewById(R.id.lv_notes) to ListView. The PIN dialog casts layout.findViewById(R.id.et_pin) to EditText. Both casts are probably flagged by lint as redundant, since findViewById is generic and infers its return type from the assignment target. lvNotes is a ListView field and etPin is declared as final EditText, so inference covers both. Removing the casts leaves the bytecode checks effectively the same. A wrong ID or layout mismatch would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the other screens that use the pattern: CheckListSelectionActivity, SearchActivity, ArchiveActivity, PinLockActivity, RecycleActivity, CreateNewTextActivity, SettingsActivity, DialogOptionsFragment and CustomCalendarView. I keep this a mechanical pass rather than moving to view binding, which would be a much larger change. No new test is needed. The build compiling, and the lists and PIN dialog still working, confirms the change.